Two stat events go missing. First, an event reported with only its id, such as reportEvent("turntable_guide_show"), is dropped because it looks empty. Second, the session "time" event reported on going to the background misses the flush that runs then. It waits in the queue until some later flush. Both should reach the sink promptly.

StatEntity.toParamMap collects only action, label, refer and similar fields. The id is not included, so an event carrying nothing but its id produces an empty map. It is probably discarded as empty somewhere downstream, which still needs a look. I'll put the id in the map as "event_id" first. That makes an id-only event non-empty. The test can then report "turntable_guide_show" alone, flush, and check that the last sink entry has that event_id.

The second problem is ordering. StatManager.onActivityStopped flushes synchronously when background is true. The session "time" event is reported after the lifecycle listeners run, so it lands in the queue just after the flush. The existing test even records this by expecting only "active" and then flushing again by hand. Reordering the listeners would be fragile. Instead I'll post the flush to the main Looper with a Handler so it runs after the current dispatch finishes. The background test should then expect ["active", "time"] right after idling the main looper, with no extra flush.